In the batch egg-activation presenter, local names give no hint of what they hold. The decrypted handset id passed to the submit thread is called `acserid`. The scanned string in `scannerRecuess` is called `en`. Anyone reading the scan checks or the submit path has to work out from context what each one means. I want these names to describe their contents so the presenter reads like its sibling presenters, which also pass the decoded device id to their threads. Nothing about behaviour should change: the same validations, the same toasts and the same thread submission.

The presenter currently decodes the stored device id with `ReadDeviceIDUtil.readScanDecrypt(configBean.getDeviceId())` and parses it with `Long.parseLong`. It keeps the result in a local named `acserid` and hands that to `CommonSubmitSingleBatchActivateThread` with the handler, the BLLs and the current beans. The name is unclear and does not say it is the handset's device id. In `scannerRecuess`, the parameter `en` is the raw scanned text. It is logged, checked with `StringUtils.isEmpty` and `StringUtils.isNumber`, required to have length exactly 16, and then written into the start or end label field.

The fix is a pure rename. I'll use `deviceId` for the parsed long, which matches the other presenters I'm touching (the Liqueur batch activation and product list presenters) so the same value has one name across the codebase. I'll use `scannerText` for the scan parameter. I considered renaming the method itself, since `scannerRecuess` is also unclear. It is private, but its callers elsewhere in this class still need a look before it can change. I'm keeping this step to locals and parameters so the scope stays small.

Edge cases are unchanged and must stay so. A non-numeric decoded id still throws `NumberFormatException`, which is not caught here, and the comment about that stays. Empty, non-numeric or non-16-digit scans still show the same toasts. The length toast still appends the actual length. The start and end branches still detach `startTW` or `endTW` before setting the text, call `checkLabelStatus` once, and reattach the watcher. Every use of `en` inside the method has to be replaced, including the log line and the toast's length suffix, or the code won't compile. That is the main risk, and the compiler will catch it.

A test does not need new behaviour to pin down. Existing or new checks should confirm that a 16-digit numeric scan populates the correct label field and triggers `checkLabelStatus` exactly once. A 15- or 17-digit scan should produce the length toast with the length appended. The submit path should pass the parsed device id to the thread unchanged.